Links that leave the app (phone numbers, other apps' schemes, web pages) are opened by fixed rules in the external-link launcher, separate from the router. The router's determiners should decide where such links go, and a web page should open in the browser only when it asks to.

Today the application registers only `AppRouteModule` and `HotSaleRouteModule` with `RouterHelper.init`. Neither probably has determiners for outside links, which is why `ExternalUrlLauncher` decides on its own: `tel` goes to `ACTION_DIAL` and everything else goes to `ACTION_VIEW`. The launcher is going to ask `RouterHelper.determine` and navigate on the result, so the router must know those determiners from startup. Otherwise every external link would be logged as "Nothing opens".

I add a `RoutingConfig` that lists the determiners. I register it through `AbstractRoutingConfig.toRouteModule()`, a module with no route loaders, so it does not need its own route module subclass. I append it after the two existing modules. Whether the router asks modules in order, so that app modules could claim a URL first, still needs a look. A plain https link without `openExternalBrowser` is meant to determine to null. The test should pin that case, along with dial for `tel:`, view for a `line://` link, and the browser opening for a page that carries the flag.